Several test files each carry their own copy of a "idle the main looper until a condition holds" loop, with differing timeouts, loop orders and failure messages. The home test helper also keeps a global `lastServer` just so its copy can print the server's hits on failure. The tests should share one waiting loop with a consistent timeout and a clear failure message.

Today the home test file defines a top-level `await` that idles the main looper, checks a boolean and sleeps 10 ms, for at most 5 s. On timeout it throws an AssertionError that includes `lastServer?.hits`. To make that message work, `HomeServer` writes itself into a mutable top-level `lastServer` each time one starts. `OrdersServer` has a companion `await` that returns a value. `NetRequestTest`, `PushCenterTest` and `AddressPresentersTest` each have a private copy, and their timeouts and messages differ. The `PushCenterTest` copy checks before idling, then idles once more after the check holds. A global "last server" is fragile state shared across tests, and having copies lets the loops drift apart.

I plan to move the loop into one shared test utility with a value-returning form and a boolean form. Each takes a timeout and a lazy message, so a caller like `AddressPresentersTest` can keep its 10 s and "only $calls". Then `lastServer`, the home `await` and the Looper and Robolectric imports here can go. Every caller of the old home `await` and `OrdersServer.await` needs its import updated, and those call sites still need a check. A test should confirm that a true check returns right after an idle, and that a timeout fails with the caller's message.